Track uploads are sent to the track endpoint without telling the request what kind of response to expect, so the reply is not handled as a normal typed server response. Track submissions should parse their response like other API calls, so success and failure are reported reliably.

In TrackAdmin, the upload path builds an XyRequest.Builder for the track URL, puts the serialized tracks in as the extra via ExConvertUtils.toJson, and attaches a ResponseCallback. It never calls setResponseClass, so the request layer has no target type for the reply. Probably it then skips parsing, or fails, before the callback gets a usable result. The track endpoint only needs a generic status reply, so I will set the response class to the shared BaseBean from com.finance.lawyer.request and add that import. A dedicated track response type would be overkill for a reply that carries nothing extra.

No other file changes alongside this, but I still need to look at how XyRequest handles a response class to confirm BaseBean is what the builder expects. A test should check that a successful track upload reaches the callback's success path with a parsed BaseBean, and that an error reply still reaches the failure path.